The exam summary screen (PridaDexFragment) no longer builds against the reworked shared base fragment and helper packages. The base class, the coroutine launcher, the logger, the view model and the exam state all have new shapes, and the sibling screens (instructions, direct submit, syllabus, sytarel instructions) are being moved over at the same time. This screen needs the same move so the module compiles again. Its behaviour must not change: the submit dialog, the retry and no-internet dialogs, the pie chart, the section dropdown, the skip for auto-submitted exams, and navigation to the thank-you screen.

Right now PridaDexFragment is written against the old base fragment API. It overrides `testType`, exposes `layoutId` as a property getter and overrides `startObserving(owner)`. It starts each coroutine class with `CoroutineLauncher.launchOnLifecycle(fragment, true, SomeCoroutine(fragment, null))`. It imports `CoroutineLauncher` and `Logger` from `app.base.utils`, and `t0_2` from `androidx.fragment.app`. It uses `PridaDexViewModel` from `app.testengine.pridadex`, reads `viewModel.isManualSubmit` as a property, and takes the completed paper from `examState.details.paper`. The sibling fragments in this change show that these members and packages have moved. The screen has to follow them or it will not compile.

The shared base class now expects `featureName` instead of `testType`, a `getLayoutId()` function instead of a `layoutId` property, and `observeViewModel(owner)` instead of `startObserving(owner)`. The owner type is a `LifecycleOwner`. The name `t0_2` is unclear, so I will alias `androidx.lifecycle.LifecycleOwner` to it, as the other fragments do, and leave the signature unchanged. `CoroutineLauncher` now comes from `coroutines` and `Logger` from `utils`. The view model this screen should use is `PridaDexFragmentViewModel` in the `viewmodel` subpackage. I will import it under the alias `PridaDexViewModel` so the generic argument and every reference stay as they are.

For launching, the old `launchOnLifecycle` call passed a coroutine object built with a trailing `null` continuation. The new `launch` takes a suspend block. The syllabus screen wraps each collector in a block that calls its suspend entry point, so I will do the same here. Each of the papers, submit-dialog, internet-error and retry coroutines is built from just the fragment, and its `invokeSuspend()` is called inside the block. `PridaDexInitObserversCoroutine` no longer takes the fragment. Its `initObservers()` appears to be an extension on the fragment, so I will call it through `with(...)` with the fragment as receiver. The `if (!viewModel.autoSubmit)` guard around that launch stays, so auto-submitted exams still skip that observer. The `LiveData` observers for `sections` and `sectionCounts` stay as they are.

`isManualSubmit` is now a function on the view model. Both places need call syntax: the check that adds the negative button only for a manual submit with non-blank text, and the `when` inside the negative listener. The logic itself does not change. In `navigateToThankYou` the paper now comes from `examState.testConfig.paper`, matching the `testConfig` naming on the other screens. `paperType` becomes `Paper?`, probably because callers can now hand over a nullable value. I still need to check that `NavigateToThankYouAction` accepts a null there, and how the thank-you screen treats it.

`activeDialog` loses its `private` modifier. The dialog coroutine classes live outside the fragment body and most likely need to read or replace the current dialog, so keeping it private would block them. Those coroutine and reference classes also need new constructors without the continuation argument. `InitObserversPapersCoroutine`, `SubmitDialogCoroutine`, `InternetErrorDialogCoroutine` and `RetryDialogCoroutine` must take only the fragment and expose `invokeSuspend()`. Those changes belong in their own files.

For tests, I want to confirm three things. With `autoSubmit` true, the init-observers coroutine never starts, while the dialog and papers coroutines still do. The negative button appears only when `isManualSubmit()` is true and the negative text is not blank. The thank-you action carries the paper from `testConfig`, the given paper type (including null) and the autoSubmit flag. A smoke test that the fragment inflates `fragment_exam_summary` through `getLayoutId()` would catch a wrong override.